The query's filter field is serialized through an adapter with an unclear, numbered alias. That gives no hint which input type it handles. The filter should be written by an adapter that is clearly named for the gift-card-templates filter input. This makes the serialization readable and matches the other renamed adapters in the project.

Right now BrandFilterInputAdapter writes the filter key only when value.filter is Optional.Present, so an absent filter is omitted and a present null still goes out as an explicit null. The value itself goes through FilterInputAdapter2, imported under the alias FilterInputAdapter and wrapped with obj().nullable().present(). The name says nothing about the input type it serializes, and similar vague names such as RawStringScalarAdapter4 and TextScalarAdapter3 are being replaced across the adapters with names that describe their types. For this filter there is now a dedicated GiftCardTemplatesFiltersAdapter for GiftCardTemplatesFilters. I switch the import and the call to it and keep the same obj().nullable().present() chain, so the Present check and the explicit-null behaviour stay exactly as they are.

A test should serialize the query in three cases and check the result. With an absent filter, there is no filter key. With a present null, the output is "filter": null. With present filters, only the nested keys that are Present appear, such as status or searchText. The other callers of the old alias still need a look, and they probably should move over too.